Tapping the locate control on the city-selection screen starts a new AMap location client each time. Nothing ever stops or releases it, so clients keep running after the screen closes. Repeated taps stack up several clients that all report to the same activity. Location updates should stop when the screen is destroyed, and a new tap should replace the earlier request rather than add to it.

Today, onViewClicked in SelectCityActivity calls LocationUtils.initLocation(mContext, this). That helper builds an AMapLocationClient, sets this activity as its listener, starts locating and returns nothing. Its comment says the callers' comments expect repeated fixes, so the client keeps running after the screen goes away and keeps a reference to the activity. Each tap on tv_control adds one more client. I am changing LocationUtils.initLocation to return the client, so the caller can hold it and destroy it.

In this activity I keep the client in a field. Before starting a new one on click, I call onDestroy on the old one if it exists, so at most one client is ever live. In onDestroy I release it. The null checks matter here: the user may never tap tv_control, so the field can still be null when the activity is destroyed. MapActivity and HomeFragment need the same capture. There the client is created during setup, so they call onDestroy without a null check. A test should check that several taps leave only one active client and that finishing the activity without tapping does not crash.